The gift-receiver observer, and its sibling listeners and observers in the sticker-gift and promo-code screens, do their null checks through a helper with unclear, single-letter method names (`i` and `h` on a class in the `ue` package). A reader cannot tell what each call guarantees or which one fits where. I want these checks to go through the standard Kotlin runtime null-check calls, with names that say what they do. The screens must behave exactly as they do now: the same views update from the same emissions, and the same checks run.

`GiftReceiverObserver` handles three LiveData streams for the receiver screen. Each branch first checks that the captured fragment is not null, then checks the emitted value. The button-model branch and the error-model branch also check the views they look up (`vSubmitGift`, `vSendInvite`, `vAttentionDescription`) and the result of `requireContext()`. Every check is a call to `Intrinsics.i` or `Intrinsics.h` from the `ue` package. From the call sites the split is clear. `i` is always called with `"this$0"` on the fragment, which is the parameter-style check. `h` is called with an expression label such as `"it"`, `"requireContext()"` or a view id, which is the check on a returned expression value.

The problem is readability and dependence on a helper whose name says nothing. Anyone reading the observer has to open `ue.Intrinsics` to learn that `h` means "this expression must not be null." Other files in these screens import a differently named `ue.f_2` for the same job, so even the helper's name is not consistent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those names match the two roles exactly.

I will map each call by its role and not by guessing. Every `i(x, "this$0")` becomes `checkNotNullParameter`. Every `h(x, label)` becomes `checkNotNullExpressionValue`. The labels stay as they are, including the empty string passed for the submit button and the long multi-line label in the success observer. That way, if a check ever fails, the message is the same one the old helper would have reported, assuming the helper formats messages the same way. I still need to read the helper's bodies to confirm that `i` and `h` really behave like the Kotlin functions: they throw on null, return on non-null, and have no side effects. I could write my own wrapper with readable names, but that just adds a second in-house helper where a standard one exists.

Some views can really be null here. In the receiver's button branch, the button lookup returns null when `fragment.getView()` is null, and the expression check then throws before `setVisibility` is reached. The error branch has the same pattern for `vSendInvite`, `vSubmitGift` and `vAttentionDescription`. I am keeping that fail-fast behaviour as it is and not adding early returns, because this work is about naming, not flow. The branch structure also stays the same. The button branches return after one update, and the loading branch toggles the button and the phone field.

The same swap is needed in `GiftSuccessObserver`, `GiftCountTouchListener` and `GiftCountClickListener`, in the promo-code activation and result listeners, and in the layout-params utility. The activation listener and the layout-params utility import `ue.f_2`, so I need to check which of its methods they call and map them the same way. Each file's import has to point at the Kotlin class and must stay syntactically valid Java, so I will double-check every import line. Once nothing references `ue.Intrinsics` or `ue.f_2`, I will search the project for remaining users before deciding whether those helpers can go.

A test should pin down the behaviour, not the names. For the receiver observer: a non-null `GiftSubmitErrorUiModel` sets the three visibilities from their flags and recolours the phone field. A `true` loading value puts the button into loading and disables the phone field, and `false` does the reverse. A null emitted value throws a `NullPointerException` whose message names `it`. Matching cases for the success observer and the count listeners would confirm that the swap changed nothing observable.